After a "load more" request for the collection list succeeds, the list is supposed to show the new articles. The refresh currently goes through a `notifyChanged` call on the list view. That call does not reliably redraw the list, so newly loaded items may not appear. The list should update once the page arrives.

On success, the callback clears the loading-more flag through `MyCollectionActivity.clearLoadingMore` and then calls `notifyChanged()` on whatever `MyCollectionActivity.getListView(activity)` returns. The refresh signal belongs to the adapter, not the view. The list view probably has a header or footer, such as the loading-more row, so `getAdapter()` returns a `HeaderViewListAdapter` wrapper. That wrapper does not expose `notifyDataSetChanged`. The data actually lives in the wrapped adapter.

I'll take the adapter from the list view, cast it to `HeaderViewListAdapter`, unwrap it with `getWrappedAdapter()`, cast that to `BaseAdapter`, and call `notifyDataSetChanged()`. This relies on the list always having a header or footer when this callback runs. If it doesn't, the cast throws, so I still need to check the setup. The error paths stay as they are: they still return without clearing the loading flag. A test should load a second page and check that the adapter's count and the visible rows both grow.